On the astrolabe/chart calculation settings page, tapping complete to save can fail silently. When the server is unreachable, nothing happens at all. When the server answers but refuses the save, for example because the session has expired, the user gets no indication that the save did not take. Users should see a clear "星盘配置失败" message whenever a save does not succeed, and the page should stay open so they can retry.

Today the presenter's save call to setNewAstroSetting has an empty onFailure, so a network error produces nothing. In onResponse it only checks response.isSuccessful(). A refusal returned inside a successful HTTP envelope therefore falls through to onUpdateSuccess. The view interface has onUpdateSuccess but no failure path for updates, even though reset already has onResetFailed.

I'll add onUpdateFailed(String) to AstroSettingView and call it from both onFailure and the unsuccessful branch of onResponse. That branch should also treat a body whose AppBaseEntity.dataRight() is false as a failure. The reset path has the same blind spot, so I'll apply the same dataRight check there, feeding its existing onResetFailed. The activity implements onUpdateFailed by showing a snackbar with "星盘配置失败" and does not finish. I'm using a fixed message rather than the server text because response.message() or a throwable message is probably not meaningful to users. I still need to check whether response.body() can be null on a non-2xx response. The isSuccessful check short-circuits before the cast, so it should be fine.

Two tests should pin this down. In the first, a throwaway BackendServer is started, the user logs in against it, and the server is stopped before clicking complete. The snackbar text must then read the failure message, and the page must not be finishing. The base URL is restored in a finally block. In the second, the stored access_token is replaced with an invalid one so the real server refuses the save, and the test asserts the same snackbar and that the page stays open.